On the supplier's engagements screen, the header's sort and filter icon stays disabled after the lists load, so a user can never open the sort sheet on either tab. It should be usable whenever the current tab actually lists engagements.

Right now EngagementStore.isFilterDefault counts a tab as default when its sort is the starting one and ascending, plus no status filter on Staffing. sendDownloadSuccess sends the negation of that as filter_status, and EngagementsFragment uses it to enable its header action. A freshly loaded tab is default, so the icon starts disabled, and the only way to leave the default is through the sheet it guards. I'm tying filter_status to whether the tab's list holds engagements, using isListEmpty. loadEngagements uses the same check to decide whether to fetch again once the list has loaded before, so it has to switch as well. With no callers left, isFilterDefault goes away.

One edge case still needs a look. If a status filter leaves a tab's list empty, filter_status becomes false and the header action is disabled. The user may then be unable to reopen the sheet to clear the filter. EngagementsTest should check that the sort icon is enabled once the rows show. It should then sort Staffing by position name descending and see the rows reorder. Filtering to pending supplier acceptance should leave one row, and the Projects sort needs its own check. Because the home is never destroyed in the test, it should clear the EngagementStore instance afterwards so the next sign-in does not inherit this sort and filter.